The profile screen can break when the device turns while the profile is reloading after returning to the main screen. This shows up when no other screen has used the image loader yet, as on a fresh app start. The profile photo should still appear after the turn.

In FragmentProfile, the Volley answer calls Picasso.with(getActivity()) to load the photo into image. If the activity is recreated before that answer arrives, the old fragment is probably detached and getActivity() returns null. Picasso only needs the context when it builds its singleton. Usually an earlier screen has already built it, which hides the problem. When the profile screen is the first to ask, the null context probably makes Picasso refuse and the callback fails. I will pass image.getContext() instead, because the view keeps its context even after the fragment detaches. Guarding with isAdded() would also avoid the failure, but passing the view's context keeps the load path as it is with the smallest change.

In ProfileTest, after the existing photo checks, I clear Picasso's private singleton field by reflection to act like a fresh start. I then call turnedWhileReturning, which returns to main and recreates it while the backend holds its reply. The test asserts that profile_image on the new MainActivity gets a bitmap 48 wide. The pull and turnedWhileReturning helpers live in BackendTest, so the other tests can share them.